When fine location is missing, the splash screen's permission request still asks only for coarse location. A user who has granted only coarse location can never be asked for fine. The single location entry should request fine location, and fall back to the coarse name only when coarse alone is missing. The test should cover both cases.

In PermissionManager, the location entry gets the fine name and then has it overwritten with the coarse name. Whenever either location permission is missing, the request therefore names only ACCESS_COARSE_LOCATION. The existing test in StartTest even states this as expected. The common case, with fine granted and coarse missing, behaves correctly. The other case is broken: coarse granted and fine denied. The request repeats a permission the user already holds, so fine location is never asked for. I'll keep one entry, and one description and level, for both location permissions. It will keep the fine name unless fine (res0) is already granted, in which case it switches to coarse. Adding a second entry would split one rationale into two prompts.

The test has to pin both branches. With fine granted, the request should end with coarse, as it does now. With storage and coarse granted but fine denied, the request should contain only ACCESS_FINE_LOCATION. Separately, LocationHelper ignores its checkSelfPermission results. It should return null when neither location permission is granted, instead of going on to query the providers.